Calling removeObserver with a NonNullObserver on NonNullLiveData (and on NonNullMediatorLiveData) does not actually unregister it. The observer keeps receiving updates and keeps the owner's references alive. Removing an observer should stop its callbacks, the same way it does for a plain LiveData observer.

Today observe, observeForever and removeObserver each pass observer::onChanged to the superclass. Every method reference creates a fresh Observer instance. LiveData looks up registered observers by identity, so the instance handed to removeObserver never matches the one stored at registration. Removal silently does nothing. The existing comment says the reference "adapts" a NonNullObserver, but going by the type, NonNullObserver already is an Observer and needs no adapting. Passing the observer object itself means the same instance is registered and later found for removal. I prefer this over caching wrapper instances in a map, which would add state and lifecycle bookkeeping for no gain.

The same fix applies to NonNullMediatorLiveData, which repeats the pattern. Other call sites that wrap observers with method references probably need a look too. One edge case: registering the same NonNullObserver with two different owners now hits LiveData's own duplicate-observer check, where before it slipped through. A test should observe, remove, post a value and assert no callback fires, for both the observeForever and the lifecycle-bound paths.